The generated dependency-injection code in com.tencent.qcloud.net, DaggerLoginManagerComponent and the RepositoryModule factories, refers to its framework types through short, unclear names such as a.b.f, a.b.p, e.s and javax.b.c_2. These do not match the Dagger, javax.inject and Retrofit APIs the project relies on, so the code is hard to read and probably does not build or link against the real libraries. The component and its factories should use the real library types, keeping today's behaviour: one shared instance per binding and the same null checks on @Provides results.

Right now DaggerLoginManagerComponent keeps four provider fields typed as c_2<...>, one of them c_2<s> for the Retrofit-like object. In initialize() it wraps each factory in f.a(...), and the builder's repositoryModule method calls p.a(...) on its argument. The factories implement g<T> and call p.a(value, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, f.a is probably the double-checked caching wrapper for scoped bindings, p.a a not-null precondition, g the factory interface, c_2 the provider interface and s Retrofit. The names are unclear and don't resolve to the published packages, so I'll switch to the real ones.

I'll map each one to its real API. c_2 becomes javax.inject.Provider, f.a becomes DoubleCheck.provider, p.a becomes Preconditions.checkNotNull, g becomes dagger.internal.Factory and s becomes retrofit2.Retrofit. I could keep the odd names and add shim classes so they resolve. That would only hide the mismatch and leave the code unreadable. Using the real types is simpler. Using DoubleCheck.provider, not the bare factory, matters because it keeps each binding cached as one instance. Passing a plain factory would build a new OkHttpClient and Retrofit on every get().

All of this has to move together. Three of the factories' create signatures take a Provider (the interceptors factory's takes none), so the component and the four RepositoryModule_* factories must be updated at once, or the types won't line up. RepositoryModule's own return types for provideRetrofit and provideImService still need a check to confirm they use retrofit2.Retrofit. IMManager_MembersInjector, which the component imports, may also refer to provider types and needs a look. A test should confirm that the component builds and injects an IMManager. It should check that repeated lookups through one component return the same ImApi, OkHttpClient and Retrofit instances. It should also check that a null from a @Provides method still fails with the existing message.